The shared screen callback class mixes the app's own screen handling with unrelated library roles. The order details screen's "reason for stopping location sharing" confirm depends on it. That handling should live apart from the library roles, and confirming a reason must keep working as before.

On the order details screen, the "What is the reason for stopping location sharing?" dialog routes its primary clicks through an ActionWrapper2 with code 14. That wrapper holds a UiCallback of kind 4, with the activity as target and the dialog as argument, so the chosen reason can be read from the dialog. UiCallback is being reshaped into an Invokable that returns UnitValue instead of a kotlin Function1 returning Unit. Its app-specific cases are leaving it, so this call site has to move to the new app-side callback class. That class keeps the same kinds (1, 2, 4, 6 and a default) and the same constructor shape.

I keep kind 4 and the exact target/argument order. The new class casts both, so a swapped pairing would throw ClassCastException. I still need to check that ActionWrapper2 accepts a Function1 here. The cancel path through OrderDetailsClickHandler kind 8 stays as it is. The new-order customer and contact screens switch over the same way. A test should confirm a reason and check it reaches the activity without a cast failure.